The daily frequency value "Harian" is written as a raw string literal in several places: the home screen's daily filter, the add-task form default, and the view model's next-task lookup. A typo or a rename in any one of them would quietly break daily-task matching. These spots should all refer to one shared definition.

HomeScreen currently builds dailyAgenda by comparing each task's frequency to the literal "Harian". From that list it derives doneCount and the progress percentage. The same literal also appears as the default frequency in AddTaskForm and in the KicauViewModel lookup that finds the first undone daily task for a bird. Nothing ties these copies together. If one drifted, tasks created through the form would no longer match the filter, and the home screen would show them as missing or count them wrongly. I plan to add a Frequency holder in the data.model package with a HARIAN value and reference it at all three sites.

The field stays a String, so stored tasks and comparisons behave exactly as before. That means no migration, which an enum type would probably need. Other places that still spell "Harian" out, such as the frequency picker options or seed data, are worth a search. A test should check that a task saved with the form's default frequency is counted in dailyAgenda.